Both the initial password-setup screen and the set-password screen keep a boolean just called `flag`. Its only job is to mark that a red error tip is on screen and that pattern input should be ignored until the previous tip comes back 500 ms later. The name says nothing about that, so readers must trace `changeTips` to learn what it guards. Rename it in both fragments so the purpose is plain, with no change in behaviour.

In InitPswdFragment, `changeTips` sets `flag` to true when `isRet` is set. It then posts a runnable to `txtTip` that restores `lastText` after 500 ms and clears `flag`. The pattern `onFinish` returns early while `flag` is true. The PIN `onFinish` has no such guard. The field's Javadoc already describes it as "true while an error tip is on screen", which suggests the name itself is the weak point. I am renaming it to `isShowingErrorTip`. I choose that over a shorter name like `busy` or `locked` because what matters is the cause, the visible error tip, and not just that input is blocked. The `is` prefix also fits a boolean.

The field is private, so the rename stays inside each class. Its only uses are the declaration, the guard in the pattern callback, and the set and clear in `changeTips`. SetPswdFragment has the same field with the same job, so I rename it there too to keep the two screens consistent. Two comments in InitPswdFragment mention "flag" by name: the PIN-path remark and the `changeTips` Javadoc. I reword both so they don't refer to a name that no longer exists. Nothing about timing or control flow changes, so current behaviour tests should pass as they are. Any test would check that pattern input is ignored within the 500 ms window after an error tip and is accepted again once the tip is restored.